The adapter in package o currently only bridges a ContentSizeWatcher listener through emitEvent. It should instead relay the map-loaded notification from a GoogleMap to an OnMapLoadedCallback, so callers registering a map-loaded callback actually receive onMapLoaded when the map finishes loading.

Right now ContentSizeWatcherAdapter extends ContentSizeWatcherBase, keeps a ContentSizeWatcher.Listener in the field reader, and its emitEvent override just calls reader.emitEvent(). The constructor ignores its first argument and keeps only the listener. What is needed is the same forwarding shape, but driven by the maps internal callback. So I retarget the superclass to com.google.android.gms.maps.internal.zzam, and change the field and constructor parameters to GoogleMap and GoogleMap.OnMapLoadedCallback. I override zzb so it calls reader.onMapLoaded(). I keep the class name and the field name so that call sites need fewer edits, and I update the doc comment to match.

zzb being the entry point is an unclear name, so I need to check that it is really the no-argument method zzam declares for map-loaded. Callers that build this adapter with a ContentSizeWatcher probably have to move to passing a GoogleMap. Any other users of ContentSizeWatcherBase also need a look. A test should confirm that invoking zzb calls onMapLoaded exactly once on the supplied callback.